Background ffmpeg jobs can interfere with each other. A job that ends after being stopped can clear or report against a newer job's slot. Two jobs starting together can both claim the single engine slot. Each run should report its result once, and only for itself.

Today CommandTask checks helper.mCurrentEngine and assigns it without taking mCancelLock, so two threads can both see null and both claim the slot. At the end it posts a result whenever mCurrentEngine is non-null, then nulls the field outside the lock. If StopTask has cleared the slot and a new task has since taken it, the old task posts its own result in the new task's name and then wipes out the new engine reference. I plan to do the claim step (check plus assign) under mCancelLock. At completion I compare against this task's own cmd instead of testing for null, and clear the slot inside the same block.

A plain null check can't tell "mine" from "someone else's." Identity can, and it keeps the "StopTask already cleared it" case silent as before. The other tasks and executeCmd need the same treatment. Whether StopTask takes mCancelLock when it clears the slot still needs a look. A test should start a second job after stopping the first and check that the first job's late finish leaves the second's slot intact and posts nothing.